AppConfig, NetworkChecker and ApplicationLifecycle are imported from a different package in almost every file: jb, config, appconfig, app.config, `in`, app.network, ul, app.lifecycle, and others. The build should resolve each type from one canonical package, so the codebase compiles consistently and is easier to navigate.

This file, which is probably a DI module or a holder wired with @Inject, still imports NetworkChecker from the backtick-escaped `in` package, AppConfig from jb, and ApplicationLifecycle from ul. Other files pull the same types from app.config, appconfig, config, remoteconfig, app.featureflags, app.lifecycle, app.network and app.analytics. The types have settled in one package each: app.remoteconfig for AppConfig, network for NetworkChecker, lifecycle for ApplicationLifecycle. Any stale import here breaks the build. A typealias in each old package would also compile, but it would keep the scattered names alive, so I point every import at the canonical package directly.

Only the import lines change. The usages keep their simple names, and NetworkCheckerImpl still comes from app.connectivity. I still need to check that NetworkCheckerImpl implements network.NetworkChecker, because the bindings depend on it. The real test is a full compile of every module, plus a search confirming that no old package path remains anywhere.